The marker-icon helper in the candidates map UI no longer works with the app graph's marker factory. That factory now works with the commute-time module's marker type instead of our local MapMarker. Opportunity map markers need to keep loading their icons without any change for callers.

Right now produceMarkerIcon takes our local MapMarker and passes it straight to mapMarkerFactory.getMarker inside produceState. The value stays null, or whatever initialValue is, until the factory returns, and loading starts again when mapMarker changes. The factory that comes from applicationGraph is now typed against the commute-time library's MapMarker, so the direct call no longer fits. Callers across the candidates code still use the local enum, and moving them all to the library type would spread a dependency on another module through this feature. I'd rather bridge at this one boundary.

Because both are enums with matching constant names, the plan is to convert with CommuteTimeMapMarker.valueOf(mapMarker.name). I'll import the library type under an alias so it doesn't clash with ours. valueOf throws if a name has no match. A test should pin down that every local MapMarker constant converts to a library constant, so the two enums can't quietly drift apart.